The keyframe animation classes (size, position, visibility) share one spec contract that callers use to read the forward curve, its mirror, the start offset, and the underlying Animation. That contract is being reshaped so that new kinds of animation, such as scroll and clip, can join it. Position animation must keep up. It needs to match the reshaped contract and to reach the real view through the widget wrapper, with the same movement on screen as today.

Today PositionAnimation calls setX and setY on its widget field directly. It applies the negated interpolated position: start 0 to end 100 at time 0.5 gives setX(-50). It exposes getForwardInterpolator, getInverseInterpolator, getDelay, resetDelay and getAnimation, plus a public setForwardInterpolator. That setter stores the curve and derives the inverse, with LinearInterpolatorCompat as the fallback. The AnimationSpec contract now names these getPrimaryInterpolator, getSecondaryInterpolator, readStartOffset, clearStartOffset and asAnimation. Size and visibility animations move the same way, so position has to follow or it stops compiling.

The widget the animation holds now has to be unwrapped with getWidget() before setX/setY. That matches how the new scroll animation reaches its view. The math stays as it is: the negation, the int truncation toward zero, and the MODE_X/MODE_Y split. The setter becomes setBaseInterpolator, the same name size and visibility use. It keeps its LinearInterpolator parameter and its inverse mapping. clearStartOffset still ignores its argument and sets the offset to 0, as resetDelay did.

The scroll animation checks getWidget() for null before scrolling. Position animation does not, so it probably relies on the wrapper always holding a view; that still needs a look. Every caller of the old method names needs updating too, probably in CssViewAnimations and wherever these animations are built. A test should pin down several things. Position at fraction 0.5 from 0 to 100 still ends at -50 on the unwrapped view. The secondary curve for a LinearInterpolator is a LinearInterpolatorCompat. clearStartOffset leaves readStartOffset at 0 whatever value it is given.